When a booked order is paid again from its order screen, for example after the bank declined the card, the payment request carries only the additional services. The order's selected insurance and its promo code are dropped. A payment started on the order screen should send both.

Right now showOrder in OrderViewModel maps the order's additional services with oblavoMapper and puts them into orderState. PaymentViewModel reads the payment's extra details from the additional-services holder, so it knows the services. Nothing on the order screen ever gives it the order's insurance codes or promo code, and a repeat payment goes out without them. These values already live on the BaseTicketResponse as booking.insurance?.selectedProductCodes and booking.promoCodeJson?.code. The simplest fix is to call additionalServices.setProduct with an AdditionalPaymentDetails built from them when the order is shown. That fills the same place the booking flow presumably fills, so I don't need a separate path into PaymentViewModel.

There are no passengers here, so that field is null. Both screen fields are "order". Either value can be missing, and the nullable chains then just pass null. A test should open a declined order from the orders tab and press pay. It should check that the card payment screen opens with the order's request, carrying that order's token.